Toast calls go through ToastUtil in several different ways across the app. Some call sites use ToastUtil.INSTANCE, some use ToastUtil.companion, and some call showResInternal or showInternal directly on the class. The password reset screen uses the INSTANCE form. The goal is for every call site, this screen included, to reach the toast helper through one shared accessor, ToastUtil.instance. The user-visible validation messages, their order and their early returns should stay exactly as they are.

PwdResetActivity checks the new password form in a fixed order. A blank new password comes first, then one shorter than minPasswordLength, then a blank confirmation, then a mismatch checked with Intrinsics.areEqual, then a failed InputUtil.INSTANCE.isPassword check, and last a new password equal to oldPwd. Each failure shows one toast by resource id and returns. A later branch shows a toast, starts AccountSecurityActivity and finishes the screen. All of these toasts go through ToastUtil.INSTANCE.showResInternal.

Other screens reach the same helper in other ways. CooperationActivity uses ToastUtil.companion. The Kotlin fragments and dialogs call ToastUtil.showResInternal and showInternal directly. ToastUtil is moving to a single instance accessor, so INSTANCE probably won't be the right handle from Java anymore. I'm switching every call in this activity to ToastUtil.instance rather than keeping an alias for the old name, because one spelling across the codebase is the whole point.

Only the receiver changes. The resource ids, the order of the checks and the early returns stay the same. I'm leaving InputUtil.INSTANCE.isPassword alone, because it belongs to a different utility and is outside this change. I still need to confirm that the Java side can reach instance under that exact name. If it is a Kotlin property, it may need @JvmField or @JvmStatic on the companion, and I need to check that no caller elsewhere still uses INSTANCE or companion. A test should drive each validation branch and assert that the expected resource id is toasted and nothing else happens. It should also cover the success path, which toasts and then navigates.